For the card moves (next card, to tip, to end, from known, from tip), the feedback card's transitions should keep the outgoing content below the incoming one. They need to recognise those moves by the phase they now read from the stage, so the layering stays right on every card change.

Today `animatedStages` is just `CARD_MOTIONS`. The feedback card's transitions are moving to read the stage's move as an `AnimationPhase`, via `getPhase2()`, which wraps `AnimationPhase.of(motion())`. If the set still holds the motion values, a membership check against a phase probably never matches. That would mean no move ever gets the "outgoing stays below" treatment. So the set has to hold phases.

I'll make it an `EnumSet` of `AnimationPhase.NextCard`, `ToTip`, `ToEnd`, `FromKnown` and `FromTip`. I still need to confirm that these five match what `CARD_MOTIONS` holds and how `AnimationPhase.of` maps motions. Mapping `CARD_MOTIONS` through `AnimationPhase.of` would keep one source of truth. An explicit list is clearer and avoids class-init ordering worries, but the two must be kept in step by hand.

Every reader of `animatedStages` also has to compare a phase against it, not a `Motion`.

A test should check that each of the five phases is in the set, and that a stage with no move playing is not.